The album feature operation screen no longer lines up with the shared file-list operation base class, the cloud device presenter and the album feature view model. Those pieces have reworked their members: names, accessors and the declared view-model return type. The sibling operation screens are being brought in line with the same reworked members. This screen should be moved over too, so the module builds again and the screens share one shape. Nothing a user sees should change: decoding, the channel-number fallback, playback, the download dialog and the 70301 result must all behave exactly as before.

Today this activity reads the "extra_album_type_cloud" flag into the view model. It builds a CloudDeviceViewModel presenter by calling setDecoding and bindEvents with currentDeviceId, channelId, currentListType and AlbumEventKeyMapper. When "extra_album_download_event_type" is zero or more, it stores that value through setChannelNumber. On a search result it reads getChannelNumber, falls back to 1, and builds a playback list from mSelectItems. startDownload saves the selection into mSelectItems and shows the failure dialog under AbstractFileListOperationActivity.TAG. createViewModel is declared to return BaseUiViewModel. All of these point at members that the base class and collaborators have reworked, so this is a mechanical follow-up, not a behaviour fix.

The sibling screens show the target shape. The selection field is now downloadItems. The dialog tag is TAG16. createViewModel returns FileListBaseViewModel. The presenter exposes decoding as an assignable property. For this screen I apply the same, and I switch the presenter setup to initDevice with deviceId and listType in place of the old current-prefixed names. On the album view model I use updateChannelNumber to write and the channelNumber property to read. I considered keeping thin wrappers with the old names in the base class so this file could stay untouched. But the other screens are already moving to the new names, and two spellings of the same state would only invite drift.

The edge cases I must keep are in the conditions, not the names. The extra still defaults to -1, and only values of zero or more set the channel number, so 0 stays valid. An unset channel number still falls back to 1 through the elvis operator, so channelNumber has to be nullable. The cast to AlbumFeatureViewModel stays a safe cast at the write, and the is-check guards the read. The 70301 result and the dialog's dismiss-only button stay as they are. Narrowing the createViewModel return type is covariant, so obtainViewModel only needs to yield a FileListBaseViewModel, which it probably already does; that still needs a look. The same goes for subclasses of this open class that override createViewModel or touch mSelectItems, TAG or the old presenter calls; each needs a check.

For tests, I want to pin down a few things. With the extra absent or negative, playback uses channel 1. With the extra at 0, playback uses 0. The presenter receives decoding matching the cloud flag. A refused download shows the dialog and keeps the screen open. An accepted one sets 70301 and closes.